The ID3v2 reader in the track info task has grown well past what the app uses. It only needs the artist, album and year of a track, but it carries its own handling for unsynchronisation, extended headers, per-frame compression, encryption and grouping flags, and multi-value text frames. That makes a small job hard to read and to test. I want it cut back to a short routine that reads the artist, album and year frames of ID3v2.2 to 2.4 and leaves missing fields as empty strings. The header comment should say exactly that.

Today readTags reads the 10-byte header and returns an all-empty TrackInfo when there is no ID3v2 tag. It returns early for versions outside 2 to 4 and for a v2.2 tag with the compression flag set. Otherwise it reads the tag body, undoes unsynchronisation for v2.3 and below, and skips an extended header. It then walks the frames, decoding per-frame flags for v2.3 and v2.4 to skip compressed or encrypted frames and step over group and data-length bytes. v2.4 frames may be resynced individually. TDRC has its own branch, and text() turns internal NULs into '/'. resync is a helper used by both the whole-tag and the per-frame paths.

The cause of the complexity is that the reader tries to cover the whole ID3v2 spec, while the only callers want three text fields. I am cutting it to the core loop. For each frame I take the id, then the size: three big-endian bytes for v2.2, four big-endian for v2.3, synchsafe for v2.4. I advance pos, stop if the size is negative or runs past the tag, decode the body with text(), and assign it. Folding TYE, TYER and TDRC into one branch that keeps the first four characters works for all three, because a plain year is already four characters or shorter. resync and the '/' replacement go, and so do the flags, version check and extended-header offset.

I could keep the flag handling and only tidy it into helpers, but that keeps every branch that needs its own test. What the callers need is the artist, album and year. The header comment will state the supported scope, versions 2.2 to 2.4 and those three frames, so a reader knows what the routine covers.

This does change behaviour for some inputs, and I want to be honest about it rather than hide it. A tag with an extended header will now have its extended header read as if it were a frame. An unsynchronised tag is no longer resynced. Compressed or encrypted frames are decoded as text. A version byte outside 2 to 4 is read with the v2.4 synchsafe layout instead of being rejected. A v2.4 multi-value frame keeps its internal NULs in the string, since only trailing NULs are dropped. I still need to look at the audio the app actually reads, both its assets and what the stub media server serves, to check whether any of these cases occur there.

What stays the same is the contract at the edges. There are still three fields, empty when missing. A stream without an ID3v2 header still gives all-empty fields. A body shorter than the header's synchsafe size still throws "ID3 tag cut short". The loop still stops at padding (a zero byte where a frame id would start) and at a frame whose size overflows the tag. Other callers of readTags, and of resync, probably need a quick check once resync is gone.

A test should build small tags by hand. It should cover a v2.2 tag with TP1/TAL/TYE, a v2.3 tag with TPE1/TALB/TYER, and a v2.4 tag whose TDRC is a full timestamp, expecting only the year back. It should check that a stream with no tag gives three empty strings, and that a truncated body raises the IOException. It should also check that padding after the last frame, or a frame size running past the end, ends the walk without losing the fields already read.